The reconnect task and the MQTT service refer to the paho util classes by long fully-qualified names. They also use misspelled or misleading locals such as "isConnted" and "clientUrl", where the value is actually a client handle key. This makes the connection-check code hard to read and review. It should read cleanly, and its behaviour must stay exactly the same.

Right now ReconnectTask gets MqttClientUtil through its fully-qualified name, passing a null config. It reads the handle string from MqttClientUtil.getClientHandle() into a local called clientUrl, looks that up in ClientHandleManager, and calls client.reconnect() when isConnected() is false. Nothing is functionally wrong. The noise is in the qualified names and in the names "clientUrl" and "isConnted". The string is used as a handle key in getClientHandle, so clientHandle describes it better. I'll import MqttClientUtil and ClientHandleManager and rename the locals, and I'll do the same in MqttCooBillService so both places read alike.

This is a pure readability change, so the logic stays identical: same calls, same null config, same condition before reconnect. The service's clientUrl is built from "tcp://", host, port and client ID. Renaming it to clientHandle is purely cosmetic, but I have to check the new local doesn't shadow or clash with any field or import of the same name in that class. A test here only needs to confirm that it compiles and that reconnect still fires when the handle reports it is disconnected.